Two faults show up around script handling and page contexts. When an IC Repeat command carries a name that is not valid modified UTF-8 (for example Shift_JIS bytes), the read error can be lost and the script goes on, rather than failing with error 1-0-1. And a page context built from a card alone, as is done for the domain table, cannot resolve a next local page such as "local://a/p/r". Both should behave correctly, and tests should guard them.

In ProcICRepeat, the IOException catch sets m_strErrCodeHold to "1-0-1" only when no code was held yet. It also records the exception in ioe only inside that same branch. So if some earlier step already put a code in m_strErrCodeHold, the IOException is dropped. A malformed name, such as one in Shift_JIS rather than modified UTF-8, can then pass without the command failing. The hold-first rule for the code is intended, because the first code should win. Dropping the exception is not. I will keep the null check around the code assignment but always set ioe, so the exception is always thrown. I will update the comment to say so.

In PageContext.next, the local branch decides whether the connection ID carries over by calling m_strAppId.equals(pc.m_strAppId). A context made only from a Card, passed as null in the domain-table case, probably has no app ID of its own. That call then fails before the new context is returned. The new context's pc.m_strAppId is always filled from the parsed location, because m_strLoc is built from it just before. Turning the comparison around to pc.m_strAppId.equals(m_strAppId) avoids the null receiver and gives the same answer in every other case. I prefer that to adding a separate null guard. With a null own app ID the comparison is false, so the connection ID falls back to the target app ID, which is what that case wants anyway.

In ScriptRulesTest I will extend scriptErrors with an IC Repeat (0x15) whose array holds a name with Shift_JIS bytes, and expect "1-0-1". I will widen its Javadoc to list that case. I will also add cardContext, which builds PageContext((Card) null), calls next("local://a/p/r", false), and checks that m_strLoc comes back unchanged. This needs imports for PageContext and Card.